The sign-up authenticator selector shows the wrong rows whenever more than one selector fragment has been created. If a sign-up fragment is built and a sign-in one is built after it, the sign-up screen shows the sign-in buttons. A selector step with only the two sign-in options makes the sign-up screen crash instead of showing nothing. A fragment the system recreates also loses which set of buttons it should show. Each selector should show the rows it was created for, and give no row for an option the step lacks. A test should cover this.

Right now `AuthenticatorSelectorSignUpFragment.newInstance` stores the newly built fragment in the companion. The adapter's `onBindViewHolder` reads `fragment.showLoginButtons` from that companion instance, not from its own fragment. So whichever fragment was built last decides the rows for every adapter. `showLoginButtons` is a plain field, not part of the arguments, so recreation drops it. `getItemCount` always returns 2. With the flag false, binding calls `getItem(2)` and `getItem(3)`, which throw when the step has fewer than four options.

I'll put the flag in the arguments bundle under an extra key next to the step, and read it back through a getter. That way it survives recreation. I'll pass it into `AuthenticatorSelectorAdapter` as a constructor parameter so binding uses the value this fragment was built with. Removing the companion's `fragment` entirely is tempting, but other code may still read it, and that needs a look first. Cutting the adapter's dependency on it is enough to fix the bug. `getItemCount` becomes the list size, minus 2 when showing sign-up rows, clamped to the range 0 to 2. A sign-up step with three options then shows one row, and a step with two shows none.

The test in `FlowActivityTest` has three steps:
- It waits for the two sign-in rows and takes the real `AuthenticatorSelectorStep` from the displayed fragment's arguments.
- It builds a sign-up fragment, then immediately a sign-in one. That second instance replaces the companion's `fragment`, which is exactly the bug's trigger. It shows the sign-up fragment and expects "Sign Up With Google" and "Sign Up With Apple".
- It builds a step copy with only the first two authenticators and shows it as sign-up. It expects an empty label list with no crash.

For the last check, waiting on a condition doesn't work when the expected state looks the same as the state before layout. So I'll idle the main looper for a short fixed time and then assert emptiness. The test needs `Looper`, `Duration`, `Fragment`, the fragment class and the step model imported.